The AR screen's sensor smoothing does not work. Each accelerometer reading should move the kept value only a tenth of the way toward the new reading, but today the previous value is lost between readings. Recreating the main activity, for example on rotation, stacks a second AR fragment in the container. It also leaves the old activity's magnetic-field polling thread running for the life of the process. The AR screen should smooth its readings, keep a single view after recreation, and let the old screen's polling thread end.

In Fragment_AgumentedRelaity the accelerometer, gravity and magnetic cases write the new values into gData or mData, smooth them against oldGData or oldMData, and then assign the same array to the old field. The kept value and the next reading then share one array, so the next event overwrites the previous value before smoothing reads it. Storing a clone breaks that aliasing. Two readings of 10 on the y axis should then leave gData[1] at 1.9: the first reading moves it to 1, and the second adds a tenth of the remaining 9. In Act_MainActivity, initFrags always adds a new AR fragment, even when the restored fragment is already in frame_ar, so I guard the add with findFragmentById. checkMagnaticFiled starts an anonymous thread and swallows every exception, including the interruption. I keep the thread in a field, make InterruptedException return from the loop, and interrupt the thread in onDestroy. A flag the loop checks would work too, but interrupting also wakes the 3000 ms sleep right away.

I extend the existing location/pause test, which now throws Exception because it calls join. It feeds two accelerometer events and checks gData by reflection. It takes the magneticThread field, recreates the activity, and asserts that frame_ar holds exactly one child. It then joins the old thread with a 5000 ms timeout and asserts that the thread is no longer alive. This needs a ViewGroup import.